The modal dialogs call the Cashbox modal components with inconsistent parameter names. The same slot or option goes by a different name in different dialogs, so the call sites do not match one agreed signature. Each dialog should use the one shared name for the header title, the alignment, the close button and the footer content, so the dialogs read alike and compile against the same API.

In this sync loading dialog, CashboxModalHeader is called in two branches. One has a close button built from CashboxModalHeaderCloseButton with a test tag and onCloseClick. The other has no close button. Both pass headerTextAlign, and the first passes the button as headerButton. CashboxModalFooterColumn takes its button through firstButton. The other dialogs use yet other names for the same things, such as textAlign, titleAlign, endSlot, rightContent, buttonsSlot, primaryButton and buttonsContent. The cause is drift with no agreed naming, not a difference in behaviour.

I am renaming to align, closeButton and content to match the names the other dialogs are moving to. The branch without a close button keeps omitting it, so closeButton probably still needs a default. Only names change here. The tags, strings and click handlers stay the same. The existing UI tests using SyncLoadingDialogTestTags.CLOSE_BUTTON should still find the button in the close-button branch, and that is worth checking with a test.